The weekday picker fragment is hard to read because its local variables look like fields. The day order array and the day picker layout carry the "m" member prefix even though they live only inside one method. The touch handler stores the motion event's action in a variable called `state`. The loop index copied for the checkbox listener is just `j`. Readers keep assuming these are fields or meaningless placeholders. I want the names to say what they hold, following the project's convention that only fields get the prefix. The picker's behaviour must stay exactly the same.

Today the touch handling loops over the weekday buttons. For each one it checks whether the pointer is inside the button's bounds, reads `isPressed()`, and compares `event.getAction()` against `ACTION_MOVE` and `ACTION_UP`. It presses buttons as the finger slides in. It releases and clicks them as the finger slides out, and on release it clicks the pressed button under the finger. The value being compared is a motion action, but it sits in an int named `state`, which suggests a button state. I'll call it `action` so the comparisons read naturally.

The setup code builds a display order of day codes: Monday first when `Tools.isFirstDayOfWeekMonday()` holds, Sunday first otherwise. It holds that order in a local named `mDayIndexSequence`. It also looks up the container with a local named `mLayoutDayPicker`. Both prefixes break the field convention used by the real members around them, such as `mSelectedDays`, `mBtnWeekDay`, `mActivity` and `mContainerView`. I'll rename them to `dayIndexSequence` and `layoutDayPicker`. The resource id `R.id.mLayoutDayPicker` stays as it is, because renaming it would mean touching the layout XML. That is outside a local cleanup, and the Java identifier no longer has to match it.

The `final int j = i` copy exists so the anonymous `OnCheckedChangeListener` can capture the day code for that button. The value is a day code from 1 to 7, not a generic index, so `dayCode` says what `mSelectedDays.add` and `remove` receive. The comment above `remove` explains that the boxed Integer removes an element rather than a position. It names the variable, so it has to be updated with it, or it will point at something that no longer exists. I'm only changing names, not that call, so the element-versus-position point the comment makes still applies to the new name.

I'm deliberately not restructuring anything: no extracting the bounds check, no replacing the two array literals with a loop, and no switching on the action. Any of those could subtly change the order in which press, release and click happen during a drag. A rename can be verified by inspection. The same spirit covers nearby cleanups elsewhere: dropping redundant casts, using `RelativeLayout.TRUE` instead of a bare -1, and inlining trivial temporaries. Each is meant to keep behaviour identical.

The edge case to check is shadowing. If the class already declares a field named `action`, `dayCode`, `dayIndexSequence` or `layoutDayPicker`, the new local would silently hide it. I'll search the class before settling on the names. The captured variable must stay `final`, or whatever the project's Java level requires, for the anonymous class to compile. The renamed loop still runs over indices 0 to 6 and adds `mBtnWeekDay[day]` in display order, so button indices and stored day codes are untouched.

Nothing here should change observable behaviour, so a test should pin that down. Checking and unchecking each button should add and remove the matching day code in the record's days. The layout's child order should follow the first-day-of-week setting. Dragging across buttons and lifting over the last one should toggle every button passed over, including the one under the finger on release.